The per-app rotation screen's code is hard to read because its names say nothing. The two static fields that hold the rotation index sent to the services are called `value` and `num_value`, so it is unclear which belongs to charging and which to headphones. Click handlers take an `arg0` parameter, and the receiver's constructor parameter has an unrelated name. The related services and the main activity reuse vague names like `check` for different meanings. These names should describe what they hold, with comments kept accurate, and nothing users see should change.

Right now the activity keeps two static ints, `value` and `num_value`. `applyChargingRotation` reads the stored "charging" preference and maps 0, 2, 4, 5, 6, 7, 8 and 9 onto 0 through 7 in `value`. `applyHeadphoneRotation` does the same with the "headphone" preference and writes `num_value`. Each method then starts LF_Rotation_Service and LF_Notification_Service with "app_betsu_tekiyou" set to true and the index as the "number" extra. The names give no hint that one field is the charging index and the other the headphone index. A reader has to trace the code to learn this, and `num_value` also appears as a field in the accessibility service, where it means something else.

So I'll rename them `charging_index` and `headphone_index`. I considered folding both into one local per method, which the code seems to allow. That would change behaviour, though. The fields are static, and an unmapped stored value matches no branch, so the index from the previous call is sent again. A local would need a default and would send something different. This is a naming cleanup, so I keep the fields static and separate and leave the mapping and the extras exactly as they are. Whether that fallback is right is a separate question.

The comments that name the fields need the same update. That means the field doc comment, the mapping explanation in the charging method (a stored 6 from the fifth row sends index 4), and the headphone note about a stored 9 sending index 7. Otherwise they describe variables that no longer exist. The anonymous `onClick(View arg0)` handlers on the back, charging and headphone buttons and on all sixteen radio rows get the usual `v` parameter name. None of them read the parameter, so this is purely cosmetic. In `Cls_BrodcastReceiver`, the constructor parameter `terminalActivity` becomes `activity`. The assignment already goes through `this.activity`, so matching the field name is harmless.

The same vagueness exists elsewhere, and I'll fix it together. In LF_Notification_Service, the field `check` means "use the number extra instead of rotation_select". In the style-2 branch a local `check` shadows it and reads "main_button". I'll rename the field `use_number_extra`, and test the preference directly rather than keep a shadowing local under a new name. The private `isPhantomServiceRunning` is paired with `stopSecondaryService`, so `isSecondaryServiceRunning` fits better. In LF_Access, `check` is the index last applied and `get_package_name` is the last package seen, so they become `applied_index` and `last_package_name`. In LF_MainActivity, `check` records whether overlay permission was granted, so `overlay_allowed`. Every reader of these fields has to change with them, along with comments that mention the old names. Other places that reference them probably need a look too.

For edge cases, the only risk is a missed reference or a change in shadowing. The notification service's style-2 branch is the one to check closely. Removing the local must leave the "main_button" test deciding whether the style-2 notification is posted, and the field's value must not leak into it. Static access from the apply methods still depends on `pref` and `obj_activity`, which are set in onCreate. That is unchanged.

A test should confirm that behaviour is the same. For each stored charging value, the services should receive the mapped "number": 0→0, 2→1, up to 9→7. An unmapped value after a mapped one should resend the previous index, and the charging and headphone indexes should stay independent of each other. For the notification service, starting it with "app_betsu_tekiyou" false and "main_button" false should still post no style-2 notification.